The quiz screen logic hard-codes the quiz size (10 questions per round) and the size of the question bank (500) as bare numbers in several places: the end-of-round check, the "whole bank answered" check, the Next-button guard, the saving of answers and the score text. If either size ever changes, these spots can silently drift apart from the rest of the app and produce wrong results or wrong messages. Every place should take these two sizes from the one shared definition the quiz logic already uses, with no change in behaviour today.

Right now the MIDlet class compares against the literals 10 and 500 directly. The value 10 shows up in the Next handler as the guard that stops scoring once questionIndex reaches 10 and as the correctCount check that triggers questionBank.saveAnswers(), after the feedback screen as the advance check that decides between showResults() and showCurrentQuestion(), and in the results screen where ten of ten correct leads to the congratulations or continue flow. The value 500 shows up wherever getAnsweredCount() is compared to decide that the bank is finished, and in the "You Have Scored ... out of 500" text.

The issue is duplication, not a current bug. The quiz logic probably already exposes QuizManager.QUESTIONS_PER_QUIZ and QuizManager.TOTAL_QUESTIONS, so the same facts live in two places. I still need to check that both exist, are public static final ints, and hold 10 and 500, so that nothing changes in behaviour. If they are compile-time constants, the compiler inlines them and the bytecode comparisons stay identical.

I could add private constants in this class, but that just adds a third copy of the numbers. Referring to the QuizManager constants means a single edit changes quiz length and bank size everywhere. Every replacement has to keep its comparison operator exactly: the >= guards on questionIndex stay >=, and the == checks on correctCount and getAnsweredCount stay ==. The == on the answered count matters, because anything other than exactly the total still offers Continue. The explanatory comment above the results check still mentions ten of ten and 500, so it can go stale if the sizes change, but it does not affect behaviour. I should also search the rest of the class for any other bare 10 or 500 that means the same thing, since missing one would bring back the drift this change is meant to remove.

A test, or a manual run on an emulator, should confirm four things. After ten correct answers, saveAnswers runs exactly once. Pressing Next after the last question does not change the score. The results screen shows the answered count out of 500. Reaching the full bank shows "Congratulations!" with only Menu offered. If I can temporarily set the constants to small values, a short round would also show that every screen follows the shared values and not leftover literals.